The Course model keeps the instructor in a field named courseInfo, with accessors getCourseInfo/setCourseInfo. The name hides that it holds a Teacher, which is confusing next to the separate course-info data. I want it named for what it is, with every caller still showing the instructor's name and introduction as before.

Right now Course has a private Teacher field called courseInfo. The detail screens read the instructor's name through getCourseInfo(): IHMACourseStudyDetailAct, IHMACourseStudyDetailNewAct and UserCourseDetailAct all do this, and the first two also read the introduction. CourseCertApi fills the field through setCourseInfo(teacher) after reading teacher_name and teacher_introduce from JSON. That JSON also has its own course-info objects (jobjCourseInfo), so "courseInfo" on Course is easy to misread as course metadata rather than the teacher.

I'm renaming the field and accessors to teacher, getTeacher and setTeacher. The alternative is to keep the old getter as a deprecated alias, but that leaves two names for one thing, so I'd rather move every caller. In this activity that means the teacherNameText and infoText assignments. The other two activities and both setter sites in CourseCertApi change the same way. I still need to search for any other getCourseInfo/setCourseInfo callers on Course before compiling. Course is Serializable, so the rename changes its serialized form. Any stored instances would probably need a look. Behaviour should be unchanged: a test should check that a parsed course still shows the teacher's name and introduction on each detail screen.